The music-screen journey is tested by reaching into internals. The test waits for a scheduled job with a hard-coded id and builds by hand the intent the touch runnable would send. Journeys are also tested twice, once at the listener-intent level and once against the simulated band. I want each journey covered once, through the band, so tests break on behaviour changes rather than plumbing changes.

In TouchActionsTest, musicScreenShowsTrack sets the music function preference and clears the JobScheduler. It opens the band's music screen, then polls for a pending job with id 999. Next it calls DeviceIntentService.handleAction directly with an intent built to mimic what MusicTouchRunnable hands over, including an extra byte of -32. Only then does it check that the band shows the title without the artist. The test is tied to an internal job id, to the intent action and extra names, and to a payload byte. So it checks the wiring between classes more than what the user sees. I'll drop it along with the JobScheduler import, which nothing else in the file uses. The other tests there, such as the track-info one, keep going through touchRuns and the band.

The same tidy-up applies elsewhere. In AndroidNotificationListenerServiceTest, the group-forwarding, incoming-call and alarm tests only assert on intents sent to the band. The call journey's "answering stops it" step moves into NotificationBandTest, which sends OFFHOOK and waits for a RESET_ALERT write. Before deleting, I still need to check that group forwarding and the alarm are exercised at band level somewhere. The music-function display probably needs a band-level replacement that presses the real touch rather than injecting the intent.